Taking a photo from the apply screen sometimes crashes or fails to upload the picture. This happens when Android destroys and recreates the activity while the camera app is in front. The captured photo should still be picked up and uploaded after returning. Separately, the activity's static instance reference should stop holding onto a destroyed screen.

In the CAMERA_REQUEST_CODE branch of the result handling, the code reads camaraFile.getAbsolutePath() to set picpath. camaraFile and uri are instance fields that are only set before the camera is launched. If the system kills and recreates the activity while the camera is open, those fields come back null and this line probably throws. The path is deterministic, though: getExternalFilesDir(null) plus "/ggCache/" and IMAGE_FILE_NAME. So I can rebuild camaraFile, and uri through FileProvider with the "com.alrevo.ms.fileprovider" authority, right before use. I prefer this to saving the fields in onSaveInstanceState because it needs no extra state plumbing, and it stays correct as long as launch and result use the same file name. I still need to check that the launch side builds the file exactly this way.

There is also a static instance field. I'll add onDestroy and clear instance there, but only when it still points to this activity, so a newer instance isn't wiped by an older one being torn down. A test should use "don't keep activities", take a photo, and confirm that picpath resolves and the upload proceeds.